Tapping submit twice in quick succession on the comment dialog shows the rule-violation toast twice. The throttle on submit clicks is supposed to swallow rapid repeat taps. Only one warning should appear, and a test should guard against this regressing.

In CommentDialogFragment, submit clicks go through throttleFirst(400L, TimeUnit.MICROSECONDS). Then the trimmed input is mapped and filtered against the rule. A 400-microsecond window lets through practically every human double tap, so each tap reaches the filter. A rule-breaking comment such as "2024" then toasts once per tap. The unit was clearly meant to be milliseconds. I'm changing the unit rather than the number, because 400 ms is a sensible debounce for a button. Replacing throttleFirst with debounce would also delay the first, legitimate tap.

throttleFirst without an explicit scheduler runs on the computation scheduler. In the test I swap that for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That keeps the timing deterministic, and I reset the handler in a finally block so other tests aren't affected. The test enters "2024", clicks twice with 100 ms of virtual time between clicks, and asserts that ShadowToast.shownToastCount() is exactly 1.